Network requests across the app are built from request classes that live in several different packages under different names, so callers import whichever variant they happen to know. The UnionPay waiting screen's order-state check should use the same single request class and package as every other screen. That way one sender path, with the app's cookies and user agent, handles all calls consistently.

Right now queryState in UnionPayWaittingActivity builds a check_paid URL for the UnionPay order and sends it through a UrlRequest from the operations package, passing an OrderStatusResult model and an OrderStateQueryListener. Other screens reach the same backend through ApiRequest, imported from the request, api or operation packages. The problem is the scattered classes and packages, not what this screen does. I am settling on ApiRequest in me.garsavio.model.network.operations as the one entry point, and each caller moves to it rather than keeping an alias or forwarding subclass around. The constructor call keeps the same shape: a URL, a result class and a listener, then sendOperation(getScheduler()).

Here that means changing the import and the class name, and the URL, model and listener stay as they are. UnionPayActivity changes the same way, including its POST variant. The old classes probably need a search for remaining users before they are deleted. A test should check that an ApiRequest answer is parsed into the named model, arrives on the main thread, and carries the stored session cookie and the user agent.